The card payment click listener on the accept-payment screen is out of step with the rest of the screen. It decides whether to open the code entry screen from the card's type rather than from whether the card asks for a PIN. It reads the cash-desk id and the request uuid from fields that no longer fit the current models, and it navigates and launches work through unclear helper calls. Wanted: cards that ask for a PIN go to the code screen, other cards submit the payment with the right data, using standard navigation and the view model's own scope.

Today, when the pay button is tapped, the listener checks `cardType == 1` on the selected card. If it matches, it builds a bundle with the card uuid and `kassaId` and opens `solmeBexCodeScreen` through `p_2.x(screen).f(...)`. Otherwise it builds a JSON body whose `uuid` comes from `localStorage.userSettings`, stores `kassaId` on the screen, calls `screen.viewModel()`, and launches `sendAcceptPayment` via `q_2.p(viewModel)`. What those helpers do is unclear. The card, response and storage fields it reads probably no longer match the current model classes, which expose `askPin`, `kassa_id` and `region`, and a `viewModel` property on the screen. The sibling listeners and observers for this screen are being moved the same way.

The PIN decision should follow `askPin`, because that flag says whether the card needs a code step. Card type is a different thing. For navigation I use `screen.findNavController().navigate(...)` with the same destination and bundle. For the request I launch on `viewModel.viewModelScope`, so the call is tied to the view model's lifecycle instead of going through an opaque wrapper. I leave the JSON keys and bundle keys as they are, since the backend and the code screen probably read them by those names.

Edge cases: if the selected card is null, `askPin` is null and the flow falls into the submit branch. A missing `kassa_id` becomes 0 in the bundle and in `screen.kassaId`, but it goes into the JSON as null. A test should check three things: a card with `askPin == 1` navigates to `solmeBexCodeScreen` with the card uuid and `kassa_id`; any other card calls `sendAcceptPayment` with `uuid` taken from `region`, plus `card_uuid` and `kassa_id`; and `screen.kassaId` is updated.